The alarm settings screen for the newer YC band only works when it is opened with a "DeviceSensor" extra. The native-protocol band needs the same alarm screen, but it may open the screen without passing a device. Today that means it has no device to key the stored alarms by. When no device is passed, the screen should use the bound band, so those bands can share the same alarm editing.

Right now initView reads deviceSensor from the intent's "DeviceSensor" extra and immediately calls deviceSensor.getDeviceId() to look up "alarmslist" in AppsLocalConfig. If a caller starts the activity without that extra, the screen fails with a null pointer before anything loads. The native-protocol band's settings screen is a thin subclass that only overrides send(Alarm) to go through ProtocolUtils. I want it to reuse all the loading and editing as is. It will probably be launched without an extra, so the base class needs a fallback. I'll look up the bound band with DeviceSensorRepository.getDeviceSensorByType, using BleDevice.DeviceType.SportScale.TypeIndex, the type the bound band is stored under. I'll also update the class comment to say so.

Doing the fallback in the base class means every launcher that omits the extra behaves the same, rather than each subclass overriding initView. Callers that do pass the extra are unaffected. One edge case remains. If nothing is bound under that type, the lookup probably returns null and getDeviceId still throws. Whether launchers guarantee a bound band needs a check. A test should confirm two things. First, without the extra the alarms load under the bound band's device id. Second, with the extra the passed device's id is still used.